On the branch reconciliation result screen, picking another day from the toolbar calendar can leave wrong figures on screen. If the new day has no food-court card payments, the card figure and its total from the previous day stay visible instead of being cleared. If the request for the new day fails on the network, the old day's figures stay visible under the new date. Refreshing after a day pick should show only that day's data: absent fields come out blank, and after a failed load the figures section is hidden while the new date is still shown.

The result screen loads `/statistics/fendiancompare` once when it opens and again each time a day is picked from the calendar popup under the toolbar. The existing tests in this class only check the first load. Re-binding a second reply over views that already hold values is the untested path. Updating only the fields present in the reply probably leaves `tv_meishi1` and `tv_total_meishi` at their old values. The error branch, if it does nothing, leaves `ll_body` showing yesterday's numbers under today's label. I still need to read the activity's bind and failure code to see how it handles both cases. Either way, I want a test in `FinancialTest` that pins the behaviour described in the task.

I build the reply from one format template. The first slot is the waimai `cash_pay`, and the second slot either adds `town_card_pay` to both `total` and `waimai` or leaves it out. That keeps the two replies the same except for what is under test. I set `version_type` to "1", as the screen probably needs it to show the food-court row. I reach the result screen the normal way, through `BranchReconciliationActivity` and the existing `statistics` helper, and assert that the first load shows "9". Then I swap in a reply with cash "20" and no card field, pick day 15, and assert that `tv_cash1` reads "20". That proves the second reply was bound, so the blank `tv_meishi1` and `tv_total_meishi` are not just a missed refresh.

To drive the calendar I write a small `pickDay` helper. It clicks the last visible `ImageView` child of the toolbar, which should be the calendar menu icon. It then takes the latest popup window from the Robolectric application shadow, finds `popupwindow_calendar`, and scans its rows from index 1 on, since row 0 is probably the weekday header. It clicks the cell whose text equals the day, and fails with an assertion naming the day if no such cell exists. Days 15 and 16 exist in every month, so the test does not depend on the current date.

For the failure case I considered an error reply through the `replies` map. That would test a server error, not the network failure the task describes. Instead I bind a `ServerSocket` on port 0 to get a free port, point `HttpUrl.get_statics_fin_bracnch` at 127.0.0.1 on that port, and close the socket. The connection is then refused quickly. The field is a mutable static, so I save it first and restore it in a `finally` block. Otherwise a failure here would break every later test that uses the branch URL.

The failure callback arrives asynchronously, so I poll for up to 5000 ms. Between checks I sleep briefly and idle the main looper, and I stop as soon as `ll_body` is no longer visible. After the loop I assert that `tv_statis_time` ends with "16日", with the actual text as the failure message. The new date must show even though the load failed. I then assert that `ll_body` is `GONE`, not just invisible, so a timeout gives a clear failure instead of passing by accident.

The test class needs imports for `ViewGroup`, `ImageView`, `HttpUrl`, `RuntimeEnvironment` and `ShadowLooper`. The test pins three things. A field missing from a later reply is cleared and not kept. A visible field is updated, which shows the refresh really happened. And a network failure hides the figures while the label still moves to the picked day.